The feed single-item fragment still gets its `recyclerView` and `swipeRefreshLayout` through the deprecated Kotlin Android Extensions synthetic imports. That plugin is being dropped across the app, so this screen has to reach its views some other way and keep its current behaviour.

Right now `FeedSingleItemFragment` imports `kotlinx.android.synthetic.main.fragment_feed_single_item.*`. The body refers to `recyclerView` and `swipeRefreshLayout` as plain properties generated from the layout ids. When the plugin goes, those names stop resolving. The other fragments being migrated alongside this one take the same approach, so I'll match them: private extension properties at the bottom of the file that call `requireView().findViewById` with `R.id.recyclerView` and `R.id.swipeRefreshLayout`. The types are `androidx.recyclerview.widget.RecyclerView` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`.

This keeps every call site in the class unchanged. I'm not choosing view binding because it would mean touching every usage and probably the Gradle setup too.

One edge case: these getters call `requireView()` on every access. Any use before `onCreateView` returns, or after the view is destroyed, will throw rather than hand back a cached view. I need to check how `onDestroyView` uses these views now. A test should open the feed item, check the list renders, and check pull-to-refresh still works.